In ProcessWpCommon, registering the ReplicationManager initial reference goes through a throwaway local variable that only holds the ORB cast to org.omg.CORBA_2_5.ORB. I want that registration written as one direct call so the block is shorter and easier to read. Behaviour must not change.

Right now the try block casts orb to org.omg.CORBA_2_5.ORB and stores it in orb25. That variable is used once, to call register_initial_reference("ReplicationManager", replicationManager), and never again. It adds a line and a name that carry nothing. I'll fold the cast into the call so the registration reads as one statement. I'm not adding a helper or a field for the CORBA_2_5 view, because nothing else in this block needs it again.

Behaviour stays identical. The cast still happens inside the try, so a ClassCastException for a non-2.5 ORB would surface exactly as before. It is not caught by the InvalidName handler, which only catches org.omg.CORBA.ORBPackage.InvalidName. The success log through Logger.CDMW_INTERNAL_1 and the error log on InvalidName stay untouched. No other code depends on orb25. A quick check that the ReplicationManager reference resolves after init is enough.